The list screens and their tab fragments don't build. They use a mix of custom nullability annotations (NullableValue, MaybeNull, NotNull and similar) next to androidx ones, and they override dialog and player callbacks by names the base classes no longer declare. Bring them back in line with the current base APIs and the standard androidx annotations.

In BaseListActivity, onInitView's Bundle parameter carries both @Nullable and @NullableValue, and the file imports NullableValue from an annotations package. The anonymous BaseDialog for delete confirmation overrides onBindView to set messageView's text and call dialogFactor. Elsewhere BaseDialog subclasses are moving to initView and getLayoutId, which suggests the dialog base's hook is now initView. So I rename the override to initView with the same body, and import androidx.annotation.Nullable in place of the custom one. Keeping a second annotation that says the same thing adds nothing.

The subclasses ImageListActivity and VideoListActivity override onInitView, so their signatures need the same cleanup. The fragments get the same import switch and their own renames. I'd like a compile check across all of them. I also need to confirm the delete dialog still shows getDeleteMessage() and is still sized by dialogFactor(0.7699518F), and that an empty fileList still closes the screen.